UserTruckMapPageChangeListener implements an interface named `android.support.v4.view.ch`, with callbacks called `a`, `a` and `b`. That interface is unclear, and the track screen's ViewPager needs a proper page-change listener. It should implement the support library's ViewPager page-change listener contract so that the activity can register it.

Right now the listener implements `android.support.v4.view.ch` and overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear, and the overloaded `a` makes it hard to tell which one handles selection. UserTruckMapActivity calls `pager.setOnPageChangeListener(new UserTruckMapPageChangeListener(this))`, so the class has to implement `ViewPager.OnPageChangeListener`. I'll import `ViewPager`, switch the implemented interface, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the parameter lists as they are, and `@Override` will catch any signature that doesn't match. The class-level comment also needs the interface name updated.

The bodies stay empty. Switching pages through the map and list buttons already goes through `pager.setCurrentItem`, so adding behaviour here would be a separate decision. The constructor and the `activity` field stay as they are. There isn't much to test beyond the build: the class must compile against the support ViewPager and be accepted by `setOnPageChangeListener`. Swiping between the two pages should not throw.